The view-model layer still exposes its observable state through the project's own MutableLiveData3 and CombinedFlow types. Screens should expose the standard androidx lifecycle MutableLiveData and MediatorLiveData types instead, so that observers, data binding and tests can use ordinary LiveData tooling. Each class should keep its behaviour, and only the declared types should change. AccountStateFlows and the other view models share this gap and should all move in one pass.

AccountStateFlows fixes isPersonalArea from AccountModeProvider.getArea() when it is built. It then builds one account-info source by mapping the observed store state through AccountTypeSelector and passing it through LiveDataExtensions.distinct. All five outputs derive from that source: primaryTitle, secondaryTitle, details, moneyTransferSource and isNotRamadanTariff. Every output field is typed as MutableLiveData3, and so is the local accountInfo. I want these to be androidx.lifecycle.MutableLiveData. I will change only the declared types and add the import. The mapping and distinct logic, and the mappers that read isPersonalArea, stay as they are. A thin adapter that wraps the old type would be possible, but it would keep two LiveData hierarchies alive side by side, so I am retyping the fields directly.

I still need to confirm that LiveDataExtensions.map and distinct return something assignable to MutableLiveData. If they still return MutableLiveData3, this file will not compile. I also need to check that no consumer calls a method that exists only on MutableLiveData3. The other view models move the same way: CombinedFlow becomes MediatorLiveData, and in UserAccountViewModel FlowOperators2.transform becomes map. A test should build AccountStateFlows in both areas, push account info twice with equal values and then once with a change, and check that each of the five outputs emits only when the mapped info actually changes.